The AI game test does not match what the app really does. It forces the language setting to "en_US", while login keeps the stage user's own voice language. Nothing checks the spoken-language hint shown during a question. The test should start from the language login keeps and confirm the hint the player reads.

Right now setUp in AiGameJobsTest writes "en_US" into MmkvManager.setLoonaSettingLanguage before each test. That value is not what a logged-in user ends up with, so the game screens run under a language the app would not choose. Login keeps the user's voice language, so I'll seed the setting from stage.server.backend.users.getValue(stage.userId).voiceLanguage. That way the test follows the backend user the stage creates and does not hard-code a locale. getValue fails fast if the stage's user is missing, and I want that. The real-name flag stays at 0 as before.

The flow itself does not change: the question comes up, the robot pushes the answers, and the tap reaches the robot. I'll add one assertion once the answer buttons are visible. guide_bottom_message must read exactly "Speak English. Say \"End the conversation\" to exit", with the quotes kept. This pins how the hint text follows the stored voice language. I should probably check which string resource builds it.